The composable content classes for the case list, tape card, list items and dropdown menu implement the project's own function interfaces (f2.f, f2.g_2, f2.c_2, f2.a_2), which have unclear names and methods such as e, b and h. They should use Kotlin's standard function types instead, so that callers and Compose APIs can pass and invoke these lambdas directly without adapters.

CaseListContent implements f2.f and its three-argument entry point is named e. It keeps its onSelect callback as an f2.c_2. Nothing about the type says what the arity is or what the method means. Callers that hand these objects to layout APIs, or store callbacks from elsewhere, have to go through these local interfaces. I'm switching the class to Function3 and renaming e to invoke. onSelect, in the field and in the constructor, becomes a Function1. The body stays as it is: it casts p0 to r.t_2 and p1 to D.r_2 and branches on whether visible is empty, exactly as before.

The same swap has to happen in every class that touches these types, because they pass callbacks to one another. Those are TapeCardContent, SkinListItem (Function4, with onSelect.invoke replacing h), DropdownMenuContent, and probably more. Because the callbacks flow between them, the conversion has to be done in one go. Otherwise a cast to Function1 or Function0 fails at runtime on an object that still only implements the old interface. I still need to check what DropdownActions, DropdownSelection, the TapeDeckUi signatures and other implementers of f2.* expect. A useful test would compose the case list both with cassettes and without any, and check that a swipe still reaches onSelect with the right cassette.